On the home screen, the banner fails to appear at all whenever one of its entries carries a background color the app cannot read, for example an empty value or a badly formatted string from the server. A single bad entry should not take down the whole banner. When an entry's back color cannot be read, that entry should fall back to the theme's background color, and the banner should still be set up and shown with all its pages.

Right now the banner setup in HomeFragment calls Color.parseColor directly on each entry's getBackColor(). It does this once for the first entry to set bannerVibrantColor, and again inside the loop that builds colorList with an extra page at each end. parseColor throws on input it cannot read. An existing comment already admits that this stops the banner setup before the banner is shown. So one malformed color from the data leaves the banner missing entirely.

I'll put the parsing in one private helper and use it at all four call sites. That way the fallback stays consistent between bannerVibrantColor and every ColorInfo, including the wrap-around pages at index 0 and count + 1. The fallback is ViewUtil.getThemeBgColor(context, Util.hasCommunity()), which is probably the color the screen would show anyway, so a bad entry blends in. I catch IllegalArgumentException for unknown formats and IndexOutOfBoundsException, which parseColor can probably throw on an empty string. A null back color likely ends up as a NullPointerException, which this catch does not cover. I should check whether the data can deliver null and, if it can, handle that case too. The helper relies on the fragment's context being available when the banner is set up, and that still needs checking.

A test should feed a banner list with a mix of valid, empty and garbage colors. It should confirm that setup finishes, that the banner becomes visible, and that colorList holds count + 2 entries. The bad entries, including the duplicated end pages, should carry the theme background color, and the valid ones should keep their parsed values.